The static file URL builder can misbehave when called from several threads at once. Concurrent requests may reload the version list at the same time, or read it half-filled. When the service returns an empty response, the timestamp still advances, so reloading stops. We want consistent version suffixes and retries after empty responses.

Right now the method checks whether `buff` is empty or whether `curTime` differs from `lastUpdateTime`. If so, it parses `service.get()` into a DataSet and puts each `file_name_`/`version_` pair into `buff`, then sets `lastUpdateTime`. It then reads `buff.get(fileName)` twice: once into `value`, and again when appending `?v=`. None of this is guarded. Two threads can both see a stale timestamp and reload together, and a reader can look up a name in the middle of a refill. The second lookup can also disagree with the first. A further problem is that an empty string from the service still advances `lastUpdateTime`, so a failed fetch gets treated as a successful refresh.

I'll hold a lock on `buff` across the check, the reload and the lookup, and take `value` inside that block. I'll then use `value` for the suffix and drop the second `get`. I lock on `buff` rather than adding a new lock object, since it is the shared state. I'll keep the json in a local so that `lastUpdateTime` is only set when the json is non-empty. A test should check three things: an empty response leaves the timestamp unchanged and triggers a refetch, a file missing from the list gets no `?v=` suffix, and concurrent callers see a consistent version.